The wheel screen toggles view visibility through the AppContext2 helper object, and it imports that object from a package (`permission.AppContext2`) that does not match where the other screens reference it. Other screens are moving away from this helper. The wheel screen should do the same, so visibility handling reads consistently across the app, and the broken reference should no longer hold the screen back from compiling.

Right now WheelFragment calls AppContext2.setVisible in three places. The first is on watchVideo during setup. The second is on spinner when the spin button is tapped, just after clicking is disabled and the checkbox is cleared. The third is on resultView in the animator's onAnimationEnd, before resetWheel runs. The import points at `permission.AppContext2`, but the other collectors and adapters reference `app.permission.AppContext2`. The other files are also moving to extension-style calls imported from `app.permission`, such as setVisible and setGone used as receivers on a view. So the cleanest fix is to drop the AppContext2 import and call `setVisible()` directly on each view. I won't just correct the package path on the old object, because that would keep this screen out of step with the rest.

What each call does should not change. Each view still ends up visible at the same point in the flow. In onAnimationEnd it still happens after `isClickable = true` and before resetWheel. This file never hides anything, so it only needs the setVisible import. I should still check that the `app.permission` extension really exists for View and behaves like the old helper. A test should check that the spinner shows on tap and resultView shows when the animation ends.